The `selectAdapter` overrides in the splash loaders name their render-view list parameter `mRenderViewBean`. That reads like a member field and like a single bean, even though it is a local list parameter. Rename it so the signature reads clearly and matches across the splash loaders.

In `SplashAdLoader`, `selectAdapter` takes a `List<AdSlotsBean.RenderViewBean>` named `mRenderViewBean`. The `m` prefix is the usual convention for instance fields, so at a glance the name suggests loader state rather than an argument. The singular form also hides that it is a list. `FinalLinkSplashLoader` has the same override with the same name, so I rename the parameter to `renderViewBeans` in both to keep them consistent.

This is a pure rename. The types, the parameter order and the `@Override` contract stay the same, so callers are unaffected. I still need to check the body of the `switch (adPlatform)` in each override for any use of the old name and update it. I also need to watch for an actual field called `mRenderViewBean` on `BaseAdLoader` or a subclass. If one exists, the parameter may have been shadowing it, and a body reference could silently switch to the field after the rename. Compiling is the main check here. I don't expect new tests, but existing adapter-selection tests should still pass.